The app logs through several different helpers, including AppLogger from base.log.util in the polishing screen's share callbacks and a request Logger elsewhere. We want every debug message to go through the project's one logging utility, so that log output and filtering stay consistent across screens.

FullTextPolishingActivity holds a UMShareListener whose onStart, onResult, onError and onCancel callbacks each write a short debug tag through AppLogger.d. ChatClient does the same kind of thing through Logger.log, and FormatConversionResultActivity also uses AppLogger. The project already has com.om.xzy.utils.LogUtils next to its other utils. I want one logger, so I swap the import and change each call to LogUtils.d. The message strings stay exactly as they are.

I could wrap AppLogger behind LogUtils, but that keeps two entry points alive and does not merge anything. So I am going with a direct rename. The share callbacks do nothing but log, so their behaviour does not change. LogUtils.d probably takes a single String like AppLogger.d does, but I should check that. I also need to search for any other imports of AppLogger before the old dependency can go. A compile is the real test here, plus seeing the four share events appear in logcat.